The marquee and line-display output code casts every element of the character array to char before sending it, even where the array probably already holds chars. This clutters the code and hides what the array actually contains. The casts should go, while every character sent to the display, including NUL-as-space, stays exactly the same.

In MarqueeThread's marquee loops, each element of arr is cast with (char) and then concatenated with "" before being passed to sp.putString. The loops that send arr[0..i] after the backspace bytes do this, and so do the loops that index arr[(i - k) + arr.length - 1]. LineDisplayService does the same when it writes characters one at a time, in the NUL check and in the space substitution. If arr is a char[], which the change probably relies on, the cast changes nothing. I need to confirm that arr is char[] wherever these loops read it. If it were still byte[] or int[], dropping the cast would make concatenation print numbers such as "65" instead of "A". That would be a silent regression, so checking the declaration matters more than any other step.

I am only dropping the casts. The backspace and 0x0B control bytes, the indexing, and the sleeps stay as they are. For a char, the comparison arr[i] == 0 behaves the same as before, so NUL still turns into a space and still skips interCharacterWait. A test should capture the exact putString sequence for a short string such as "ABC", both the growing prefixes and the suffix walk, and for a string containing a NUL. It should confirm the output is the same characters as before and never numeric text.